In the refund details screen, the click handler for the refund-logistics button calls its LogisticsPostData object "postType". That name suggests a type value rather than the data payload, which confuses readers. Rename it to describe what it holds, with no change in behavior.

When edit_refund_logistics_tv is clicked, the handler builds a LogisticsPostData from resultData. It copies in the express company code and number, the goods title, picture and service fee, a size of 1, Refund_addr as the address, and "order" as the type. It then starts LogisticsDetailsActivity with that object under the "post_info" extra. The local name postType is misleading, especially since the object has its own `type` field, which makes the line assigning "order" to it read oddly. I'll rename it to postData, matching its class. Nearby files get the same kind of cleanup, such as the adapter callback's `status` becoming `key` and `val1` becoming `totalGoodsPrice`.

The variable is local, so only the declaration, the eight field assignments and the putExtra argument change. The extra key "post_info" and every assigned value stay as they are, so LogisticsDetailsActivity gets exactly what it got before. No new test is needed. A compile, plus checking that the logistics screen still opens with the same data, is enough.